Composing the share poster (screenshot plus QR code plus keyword) and actually sending the shared image live in separate helper classes in different packages. The sharing flow should rely on one shared image utility, so poster behaviour stays consistent and is maintained in one place.

Today ShareBitmapFunction zips the source bitmap and the QR code bitmap. When the task is still valid, it gets the host activity from task.fragment and calls PosterComposer.composePoster with the activity, task.detail, both bitmaps and the keyword from TomorrowCategoryReportFragment.getKeyword. It returns the resulting String, and returns null early otherwise. The rest of the sharing path, handing a finished file to WeChat or the share sheet, is being built on ShareImageUtils in app.login. So poster composition should sit next to it rather than in a separate composer under app.client.core.util.

I keep the composePoster signature identical, so this call site only switches classes and the early null return stays as it is. I could leave PosterComposer as a thin delegate, but that keeps two entry points alive. Instead I need to search for every other caller of PosterComposer and move them too, probably retiring the class afterwards. A test should pin down that the function still returns the same output string for given bitmaps and keyword, and null when the task is no longer usable.